When the download manager announces that a download has finished, the listener for that URL is always told it completed, even if the download actually failed and no local file exists. Callers then try to install or play a file that is not there. A failed download should be reported to the listener as a failure, so callers can handle it as one.

Today the receiver matches the finished download against the listener's url, or against its encoded form, and then calls onComplete with whatever getLocalFilePath returns. That helper probably gives back an empty or null path when the download has no usable file, for example when it failed. The listener cannot tell this case apart from a success except by checking the path itself, and it most likely does not. I'll read the path once. If TextUtils.isEmpty says it is empty, I'll call onFailure with a DownloadException built from DEFAULT_CODE. Otherwise I'll call onComplete with the path. I prefer this to making every listener check the path, because the listener interface already has a failure callback.

The URL matching and the null check on the listener stay as they are. I still need to look at how the implementations of onFailure behave when a completed broadcast reaches them, so rows don't get stuck. A test should send a completion broadcast for a download that has no local file and check that onFailure fires, not onComplete. It should also check that a real file still reaches onComplete with its path.